TypeStar, a Processing sketch, no longer builds or runs properly on current Processing. It uses the old XML element class, sets the window size and OpenGL anti-aliasing from inside setup(), and cleans up audio in stop(). Some controls are also broken. Pausing with the space bar immediately skips to the next song. The 'p' key moves forward instead of back. Releasing Shift never resets its state. The sketch should work on the current API, shut down audio cleanly, and make pause, previous and Shift behave as users expect.

The sketch is written against the old Processing API. It builds an XMLElement from "content/songs.xml". It calls size(screen.width, screen.height, OPENGL) inside setup() and enables smoothing with hint(ENABLE_OPENGL_4X_SMOOTH). It overrides stop() to close the player and Minim. Newer Processing wants sizing and smoothing in settings(), using displayWidth/displayHeight and smooth(4). It loads XML through loadXML() returning processing.data.XML, and it expects cleanup in dispose(). The new XML class keeps whitespace text nodes as children, so I have to call trim() before walking getChildCount(). Otherwise the index loop would read empty content as songs.

The pause bug comes from the draw loop. When player.isPlaying() is false, it treats that as end of song and calls setSong(currentSong + 1). A user pause looks exactly the same, so space skips the track. I will track a paused flag. The space handler sets it from isPlaying() before toggling, and the advance branch only runs when the player is not paused. setSong also has to clear the flag, so a new song is never stuck. I'm not trying to detect end-of-file some other way, such as comparing position() to length(). The flag is simpler and matches the intent directly.

The 'p' key currently does the same thing as 'n'. For previous I'll use currentSong + songList.size() - 1, which stays non-negative. Whether setSong wraps the index modulo the list size still needs a look. If it doesn't, going past the end or the start will misbehave. The handler named keyPressd is a typo, so Processing never calls it and keyPressShift never resets. Renaming it to keyReleased is the fix it was meant to have.

To test, load the song list and confirm the count matches the real entries in songs.xml, with no blank entries. Press space mid-song and check the same song stays loaded across many frames, then resumes. Let a song finish and check the next one loads. Press 'p' on the first song and check it wraps to the last one. Press and release Shift and check keyPressShift goes back to false. Quit the sketch and check that the player and Minim are closed.